The example activity's search callback only prints what it receives. A test that runs the example app cannot check afterwards which statuses `receiveResults` reported, so "search and stop work without errors" can only be judged by reading console output. The activity's console lines are also hard to pick out from the SDK's own log output, which is now printed in the same run. Tests need the reported statuses in order, and the activity's output needs to be clearly labelled as its own.

Right now `ExampleActivity` keeps nothing. Its `LightSearchingCallBack.receiveResults` prints the status, the status name from `statusName` and the number of lights, then returns if `lights` is null. `onResume` prints "searchLights" before calling `LightSearcher.INSTANCE.searchLights`. `onPause` prints "stop" before `LightSearcher.INSTANCE.stop()`. `onDestroy` prints "onTerminate" when the activity is finishing. The new Robolectric test drives the activity through setup and pause and wants to assert that every status reported equals `SdkException.StatusCode.CORRECT.ordinal()`. There is nothing it can read for that.

I'll have the activity record each status in a list field, in the order received, and expose it through a public accessor the test can iterate. The callback probably arrives on an SDK thread rather than the test's thread, so I'll use a `CopyOnWriteArrayList`. That makes appends from the callback and reads from the test safe without extra locking, and the writes are rare. The status is recorded first, before the early return for a null `lights`, so statuses that come with no results are counted too. Returning the live list is fine here, since the test only reads it. If no callback ever fires, the list stays empty and the test's loop passes vacuously, which fits a licence-refused run.

The run harness now also interleaves the SDK's log lines. So I'll prefix every `System.out` line in the activity with "ExampleActivity: " to make its own steps easy to find. The wording otherwise stays as it is.